The activities extend an unclear base class, h_2, and register back handling through the opaque calls i().a(...). This makes the screens hard to read and maintain. They should use the standard AndroidX activity base class and its back-press dispatcher directly, with the same behaviour.

Today TypingSpeedReadingPracticeActivity extends h_2. It registers its back handler as BackCallbackHolder with code 3 by calling i().a(this, ...). What h_2 and i() are is unclear from the names. Judging by the call shape, i() probably returns the activity's back-press dispatcher and a(...) adds a lifecycle-bound callback. I will switch the superclass to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, ...) instead. The callback, its code 3, and where it is registered in onCreate stay the same. The other activities follow the same pattern with their own codes (0, 1, 2 and 4 through 7), so they get the same treatment.

Anything else that names h_2 also has to move over. ReadingDialogListener stores the activity as that type. SavedStateRestorer casts to it and calls j(), which probably maps to getSavedStateRegistry(). I still need to check that BackCallbackHolder is usable as an OnBackPressedCallback and that the manifest theme works with AppCompat. A test should confirm that back on this screen still triggers BackCallbackHolder with code 3.